On the goods detail page, the bottom tabs (suggest, also-buy, recently viewed) are shown or hidden by setTabList based on which recommendation lists have data. When a tab is hidden and a later update should show it again, it comes back broken: the label or tag may be missing, the custom styling may be lost, or the page may crash. Any of the three tabs should be able to disappear and reappear any number of times within the same view holder. Each time it returns, it should have its normal text, tag, look and selection behaviour.

Today onCreateViewHolder builds the three tabs once with tabLayout.newTab(), sets the text and a tag equal to that text, runs initTabItem, and stores them in suggestTab, alsoBuyTab and recentlyViewedTab. setTabList then adds or removes those same objects. When it hides a tab it checks it.view.parent and calls tabLayout.removeTab(it), but it keeps the reference. As far as I understand the Material TabLayout, removing a tab probably resets it, clearing its text, tag, custom view and view, and hands it back to an internal pool. So the field now points at a hollowed-out tab that newTab() may even give out again. Adding it back shows an empty or unstyled tab. The next visibility check on it.view.parent can also fail if the view is gone. I should confirm this against the TabLayout version the project uses.

The smallest fix is to stop reusing a tab once it is removed: right after removeTab, replace the field with a fresh tab. I'll pull the "newTab, setText, set tag to text, initTabItem" steps into a small helper, createTab, and call it in all three removal branches. That way every tab, whether made at creation time or after a removal, is built the same way. I considered saving the text and tag and reapplying them when re-adding. That depends on exactly which fields TabLayout clears, and it duplicates initTabItem's setup, so a fresh tab is clearer. The class doc and the comment in onCreateViewHolder need to say that tabs are now also recreated in setTabList.

Selection logic probably looks tabs up by tag, so the new tab must carry the same tag string as before. Only the removal branch recreates the tab. A tab that was never attached, or stays attached, is left as it is. A test should call setTabList to show a tab, then hide it, then show it again, a few times over. Each time it returns, it should have the right text, tag and custom view, and the calls should not crash.